In MammothEntity, the spawn hook and the per-tick hook each copy `this` into a throwaway local `Entity entity` just so they can hand it to the dino procedures. That is noise. Tidy these calls to pass the entity directly, with behaviour exactly the same, matching the other dino entity classes.

Right now `m_6518_` calls the super method, stores `this` in a local `Entity entity`, passes that to `DinoSpawnProcedure.execute`, and returns the super result. `m_6075_` calls super, does the same local alias, passes it as the last argument to `DinoOnEntityTickUpdateProcedure.execute` with the level and the x/y/z getters, and then calls `this.m_6210_()`. The local does nothing except widen the static type to `Entity`. Passing `this` directly picks the same overload, because a MammothEntity widens to whatever parameter type the procedure takes. I'm using the same cleanup in IndominusRexEntity, and a similar inline in DiplodocusEntity's `m_6898_`, so the classes read the same.

Nothing else changes. The call order stays the same, `m_6210_` is still called after the procedure, and `retval` is still returned. Once the locals are gone, the `Entity` import may have no other users in this file, so it needs a look. A test only needs to check that spawning and ticking a mammoth still run both procedures with the entity itself as the argument.